The demo main activity has a misspelled method, cleanTow, which resets window 2 and sits next to cleanOne, cleanThree and cleanFour. It should be spelled cleanTwo so the set reads consistently. Also, onActivityResult matches requestCode against the bare numbers 0 to 3, although the rest of the handling refers to the windows by their channel constants. The cases should name the channels, so the window each result goes to is clear and cannot quietly drift from the constants.

cleanTow resets window 2 by stopping vv2 and putting back the add drawables. Its only caller I know of is the try block that calls cleanOne through cleanFour in turn. I am renaming it to cleanTwo and updating that call. The method is public, so I still need to search the project for other callers or layout or reflection references before I can say the rename is complete. In onActivityResult the switch uses the literals 0 to 3, while each branch passes CHANNEL0 to CHANNEL3 to intoLogin. Putting the same constants in the case labels links the request code to the window directly.

Swapping the literals for the constants is only correct if CHANNEL0 to CHANNEL3 are compile-time int constants. Their values must be 0 to 3, in that order, or request codes that callers already pass would stop matching. I still need to check that declaration, and also the startActivityForResult calls, which probably pass these same constants or literals. I am not changing the rest of the result handling. resultCode is still not checked, a null data intent is still ignored, and a missing device_info still reaches intoLogin as null. A test should check two things: a result with each request code from 0 to 3 calls intoLogin with the matching channel, and the clean-all path still resets window 2 through cleanTwo.